The click handler in Imprint's onClick opens three web links using intents named intent1, intent2 and intent3. The names say nothing about which link each one opens. The intents should be named for their purpose so the handler reads clearly. This is a readability cleanup with no change in behaviour.

Right now onClick switches on the view id. For tvWww, tvImprint and tvFollowUs it builds an ACTION_VIEW intent from a URL string resource: wwwGamesForFriendsUrl, imprintUrl and followUsUrl. It then calls startActivity. The locals are numbered in order, so a reader has to check each Uri.parse argument to know which link is which. I'll name each one after its case: wwwIntent, imprintIntent and followUsIntent. Each variable is scoped to the whole switch block, not just its case, because the cases have no braces of their own. I'll keep three separate, meaningful locals rather than one shared name, because the cases share one scope and declaring the same name twice would not compile. I'm not touching the action, the URIs, the break statements or the other cases such as tvAppirater.

In the same pass I'm renaming a misleading parameter in CpsController.startCpsIntent. It is called activity, but its type is Context, so context is the accurate name. Neither rename changes behaviour. No new test is needed beyond making sure the project still compiles. At most, a check could confirm that each view id still opens its own URL.